When a page of the Reading tab is open and something changes elsewhere, the page keeps showing stale verses. This happens when a translation is added or removed, the Arabic script, font style or size changes, or a bookmark is updated. For example, deleting a bookmark from the bookmarks list leaves its badge on the verse in the still-open Reading tab. The open page should refresh its verses so it matches the current settings and bookmarks without being reopened.

Right now InnerReadingFragment loads its verses through verseAdapter.loadVerses when the page is created. The only local broadcast it listens for is ACTION_VERSE_RECITATION_STARTED, through verseRecitationStartedReceiver. Changes to translations, the Arabic script, the Arabic font style or size, and bookmarks are probably already broadcast as local actions by the code that makes them. This page just never reacts to them, so a view that is already open stays as it was until it is recreated.

I will register one more local receiver in the same place as the recitation one, with a single IntentFilter covering ACTION_NEW_TRANSLATION_ADDED_REMOVED, ACTION_ARABIC_SCRIPT_CHANGED, ACTION_ARABIC_FONT_STYLE_OR_SIZE_CHANGED and ACTION_BOOKMARK_UPDATED. On any of them it reruns loadVerses on a Dispatchers.Default coroutine, the same way creation loads. I prefer a full reload over patching individual rows because every one of these changes can alter the text, the layout or the badges, and reloading keeps one code path. I need to check that the action strings match what the senders actually broadcast. The receiver must be unregistered in onDestroyView next to the other one, so a destroyed view never reloads. The test should delete one of two bookmarks from the bookmarks list while the Reading tab is open, then wait until only one of the affected verses still shows bookmarkView as VISIBLE.